The async image loader misbehaves under concurrent use and after failures. Two requests for the same URL can both start a download. A failed download blocks that URL until restart, so later requests for it never get a callback. Error pages from the server get saved as image files. The queued download worker can sleep through new work, and one network error stops it for good. The loader should fetch each URL once at a time, let failed URLs be retried, cache only successful responses, and keep the worker alive.

The in-progress list `mCurentDownloading` is a plain `ArrayList`, but `loadDrawable` reads and writes it from pool threads. The check is `!mCurentDownloading.contains(imageUrl)` and the `add` happens a few lines later. Two threads can both pass the check and download the same image. I'll make the list a `Collections.synchronizedList` and do the check and the add together under the list's lock in a small helper that returns whether this caller claimed the URL. A synchronized wrapper on its own would not be enough, because contains-then-add is still two separate calls. The null case stays as it is: with no list (storage not mounted), every call downloads.

A URL leaves the list only inside the branch where a bitmap was decoded. If the fetch fails or the decode returns null, the URL stays listed. Every later request for it is then skipped silently, with no callback. I'll move the removal out of that branch so it runs whenever the attempt ends, whatever the result. A single unconditional `remove` is enough, and it drops the extra `contains` guard. A caller that arrives while a download is running still gets no callback, and the existing comment already says so. This change only makes sure that window closes.

`imageCache` is read on the caller's thread and written from worker threads. It is probably a `HashMap`, which is not safe for that. I'll wrap the lookup and each `put` in `synchronized (imageCache)`. Swapping the map type would be another option, but its declaration and other users still need a look, and locking on the instance works whatever the concrete type is.

In the HttpClient download path, the body is copied to the storage file whenever the stream is non-null. A 404 or 500 body therefore ends up on disk under the image's hash name. That file then looks like a cached image on the next load. I'll also require the status to be `HttpStatus.SC_OK` before opening the `FileOutputStream`. That needs the `HttpStatus` import.

The queued path has three problems. First, it tests `isExist` outside any lock. Second, it pushes while holding `downloadTaskManager` instead of `taskQueue`, which is the object the worker waits on. Third, it never notifies, so a sleeping worker never wakes up. I'll check and push inside `synchronized (downloadTaskManager.taskQueue)` and call `notify()` there. In the worker, the size check happens outside the lock, so a push between that check and `wait()` is lost. I'll check the size again inside the lock before waiting. The outer loop re-checks too, so a spurious wakeup does no harm. The try block also wraps the whole `while (true)`, so one `IOException` or `MalformedURLException` ends the thread. I'll move the try inside the loop so those errors only abandon the current task. `InterruptedException` should still stop the thread, so that handler returns. A `finally` will close `outputStream` and `inputStream` and set them to null, so an exception midway does not leak handles or carry stale streams into the next task. The normal path already closes them, so some streams get closed twice. Closing an already-closed file stream should be harmless, but that is worth checking.

Tests should cover these cases. Many concurrent `loadDrawable` calls for one URL should give exactly one download. A failed download followed by a second request should trigger a new attempt and a callback. A non-200 response should leave no file behind. A task queued while the worker is idle should get processed. After a task throws `IOException`, the next queued task should still run.